The ad manager is being rebuilt on the WindMill (Sigmob) SDK, and its old calls for loading or playing container ads are going away. The red-packet popup must still show its ad inside its video container, whatever the Api.dividends value is.

In onCreate the popup starts the scale animation and then branches on Api.dividends. When it equals "0", it asks SigmobAdManage to load fresh content into vb?.videoContent. Otherwise it plays what is already loaded. The rebuilt SigmobAdManage drops that load/play split. It exposes a single entry point that takes a context and a container and shows an ad there. Both branches should therefore call that one method with the same arguments. I update the comment to say the ad ends up in videoContent either way. With identical bodies the dividends check now does nothing, and it could be collapsed later. The gold-row logic that follows does not change.

vb can be null, so the context and container passed in may be null. The manager probably needs to tolerate that without crashing, and I should check this. Other callers have to move to the new API as well. AccountManagementKtFragment uses the container call and calls release() in onDestroyView. WithdrawLogKtFragment and StatisticsKtFragment, which used showAd(activity) for the popup, switch to loadInterstitial. A test should open the popup with dividends "0" and with another value, and check that an ad is requested into videoContent both times. It should also check that a missing binding does not crash.